View-binding code looks up child views through several differently named helpers: ViewLookup.findChildById, ViewLookup.findChild, ViewFinder.findChildView, ViewFinder.findChildViewById and Rt.f. They appear to do the same thing. Settle on one consistently named lookup helper so the binding code is uniform and easier to read and maintain.

In DeviceSwitchAdapter, the binding for the switch row looks up sc_toggle and then tv_title with ViewLookup.findChildById. It sets missingId before each lookup so the first absent child can be reported, and it builds CardTanEntryBinding only when both views are found. Other bindings do the same nested lookup through differently named helpers, including the unclear Rt.f. The inconsistency is the problem. The logic itself is fine.

I am moving every call site to ViewBindings.findChildViewById rather than keeping one of the existing names. It is the clearest name and reads the same everywhere. The calls keep their arguments and casts, so the missingId tracking and the order of the null checks stay exactly as they are. Several other files need their imports and calls switched as well, including TitleRowBinding, several fragments and probably more. I still need to check whether the old helpers can then be removed. A test should confirm that each binding still builds when all children are present, and that it still names the first missing id when one is absent.